The splash-screen sign-in test opens the sign-in screen by clicking whichever child sits first in the sign-up section. If that layout is reordered or wrapped, the test breaks or opens the wrong screen. It should press the button the user actually sees, chosen by its "Sign in" label.

Right now SignInTest casts R.id.sign_up_section to a ViewGroup and calls performClick on getChildAt(0). That rests on Sign in being the first direct child of that container. SignUpTest does the same with getChildAt(1) for Sign up. If a button is reordered, wrapped in another view, or a spacer is added, the test clicks the wrong thing or nothing at all. It also says nothing about what the user would tap. I am switching both tests to a shared Screens.tap(activity, label) helper that finds a view by its visible text and clicks it. That keeps the lookup in one place, and ProductRegistrationTest can use it for "Register" too.

After the switch, the ViewGroup import is unused in both test files and can go. The helper probably needs to walk the whole view tree, match on text, and fail clearly when no view has that label, so a missing button gives a clear error rather than a silent no-op. If more than one view shares a label, it is unclear which one it should take; that needs a look. The test itself still checks that the next activity is ObvoTorSignInActivity and that signing in then works.